When the login screen's view model is cleared, it keeps listening for avatar upload results. That subscription is never removed, so the cleared view model lingers in memory and can still react to later uploads. The subscription should end when the view model is cleared.

Today setFileViewModel calls observeForever on the FileViewModel's upload LiveData and passes a method reference to updateUserAvatar. observeForever has no lifecycle owner, so nothing removes that observer automatically. LoginViewModel has no onCleared cleanup, so the LiveData keeps a reference to the cleared view model. The cleared LoginViewModel is then held for as long as the FileViewModel's LiveData lives, and updateUserAvatar can still run on it. Because a method reference creates a new object each time it is evaluated, I can't remove it later by writing this::updateUserAvatar again. The same instance has to be passed to both observeForever and removeObserver.

So I'll store the observer in a final field and use it in both places. I'll override onCleared to remove it, with a null guard because setFileViewModel may never have been called. Switching to a lifecycle-bound observe isn't practical here, because a ViewModel has no LifecycleOwner. One edge case stays open: calling setFileViewModel twice would leave the first FileViewModel's registration in place, and that may need a look. A test should clear the view model, post a value to the upload LiveData, and assert that updateUserAvatar's effect does not happen. It should also check that hasObservers() is false afterwards.